Opening the database helper checks for a null context by hand, but the SQLite configuration builder it calls right after probably refuses a null context already. That leaves two checks doing one job. The null-context guard should live in one place, and the method should still fail before any database work.

Right now the method reads `_context` and `_name` from `configuration`. If the context is null, it throws an `IllegalArgumentException` with the message "Must set a non-null context to create the configuration." After that it passes `_context` to `SupportSQLiteOpenHelper.Configuration.builder`, builds with `_openCallback`, and hands the result to `sqliteOpenHelperFactory.create`. I still need to confirm that `builder(_context)` rejects null itself. If it does, the hand-written guard only repeats that check. I'd rather drop the guard than keep two copies that can drift apart. I'll keep a one-line comment saying where the failure now comes from, so no one re-adds the check.

The edge case is the failure itself. The exception type and message may no longer match the old text. Any caller or test that matches on that message needs a look. A test should check two things: a null context still throws before `sqliteOpenHelperFactory.create` is reached, and a valid context still produces a helper carrying the given name and callback.